When a user picks the directional red packet type on the create screen, there is no explanation of what that type does or how it differs from the others. That type should show a short introduction under the quantity field. Tapping it should open the full introduction page, so users understand what they are sending.

Today selectType updates the total label, the total icon and the total tip for each type, but it never touches quantityTipsTv. That view stays blank or stale whatever type is chosen, and nothing in CreateActivity leads to IntroduceActivity. Type 3 is the directional packet, and type3Tv only appears when EXTRA_MEMBERS carries members. That packet is the one that needs explaining. In selectType I'll set quantityTipsTv to lm_directional_luckymoney_introduction when type is 3, and to null otherwise, so the text clears on switching back to 1 or 2.

I'll attach one click listener in onCreate that checks the current type. The alternative is adding and removing a listener inside selectType, and the single listener is simpler. It does nothing for the other types, so the empty tip is inert. IntroduceActivity must exist and be declared in the manifest, which still needs a look. A test should check three things: the tip text follows the type in both directions, a tap under type 3 starts IntroduceActivity, and taps under types 1 and 2 start nothing.